The comments in the account binding screen and the related login and user-center code name platforms and menu entries by raw numbers: "types 0 to 26", "type 9", "type 3", "type 22", "types 0, 7 and 8". A reader has to look up what each number means, and the comments go stale as soon as a constant's value or the platform count changes. The comments should name the platforms and menu types the way the code does (ONECLICK, Google, DMM, ACCOUNT_BINDING and so on), with no behaviour change.

In the binding frame, the menu loop runs from 0 up to MarsDefines.Platform.MAX_PLATFORM_NUM and skips MarsDefines.Platform.ONECLICK. The comment above it says "types 0 to 26" and "type 9". The registration check before binding, the GOOGLE case that calls GooglePlatform.Instance().SignOut() before checking the login state, and the two DMM cases describe themselves as "type 9", "type 3" and "type 22". The code itself never uses those literals. It compares against the named constants. The comments repeat values the reader cannot check without opening MarsDefines, and they probably break silently when MAX_PLATFORM_NUM or a constant changes.

One option is to keep the numbers and put the names next to them, as in "ONECLICK (9)". That still leaves a copy of the value to go stale, so I drop the numbers and use the constant names or plain platform names. For the loop bound I write "types are scanned in ascending order" rather than quoting a range, because the bound is MAX_PLATFORM_NUM and should be read from there.

The same pattern appears elsewhere, so those files change too. In LoginMainFrame, the quick-login choice, the one-click-first menu example, the registration check in tryLogin and the list of types handled in doPlatformLogin all quote numbers. Rather than list which types doPlatformLogin handles, I say it is the types with a case in its switch, so the comment follows the switch. In BindMenuItem, the menu types 0, 7 and 8 become ACCOUNT_BINDING and the phone and e-mail verify types, and in UserCenterFrameView, types 0 to 9 become all menu types and type 0 becomes ACCOUNT_BINDING. I keep the meaning of each comment unchanged, including the DMM detail: BindBySNS gets an empty array and UnBindSNS gets null. That difference is real, and the comments are there to point it out.

Only comments change, so no behaviour moves. Existing tests should pass untouched. If any tests cover these screens, they should still show the same things: the platform menu in ascending order without ONECLICK, ONECLICK exempt from the registration check, and DMM binding with an empty array but unbinding with null.